The spacing constants in Spacing5, and in the other dimension token classes, are built by calling `Dp.constructor_impl` on each float. That is the inline value class's synthetic constructor, which should not be called directly from Java. These fields should simply hold their plain float dp values, with the numbers unchanged.

Spacing5 declares its paddings, gaps, margins and insets as `public static final float`, yet it fills each one through `Dp.constructor_impl((float)N)`. Dp is an inline value class over a float, so that call hands back the same float it is given. It only ties these initializers to a generated internal entry point of the Compose unit library. I plan to drop the call and keep the literal cast to float, giving for example smallPadding 8, tinyPadding 2, mediumPadding 12, hugePadding 48 and largePadding 24. The stored values stay exactly as they are. I am not switching the fields to a boxed Dp type, because callers probably read them as raw floats, and changing the field type would ripple into every use site.

The same edit has to go through the sibling token classes: SpacingTokens13, DpDefaults9, DpSizes, Dimens, Dimens7, Dimens17, Dimens31, DimensionTokens and the rest. That includes static-block assignments and the nested negative offset in Dimens7. The Dp import may no longer be needed in Spacing5; that still needs a look, since lookupSpacing might use it. A test should assert that each constant equals its former numeric value, for example smallGap 8 and mediumInset 12.